The app start-up test only checks which URL the WebView ends up loading. When it fails, nothing tells us which config the app fetched or which link it picked. Its teardown also only stops Koin, while the new network-backed tests share helper state that should be reset the same way. The test should report the fetched config and chosen link, and clean up consistently.

Today AppStartTest starts MainActivity, polls until the WebView has a URL, and asserts it equals the expected mobile site. Teardown calls stopKoin directly. The new UpdateOfferTest and the NetKit helper already tear down through NetKit.tearDown. I route this test through it too, so that whatever shared cleanup NetKit does also happens here. The Koin stop probably lives inside that helper now, so the direct stopKoin import goes away. I still need to check that the no-argument overload exists and stops Koin.

For diagnosis, after the wait loop I read AppCache.dataFetchCache() and print is_update, version_code, force_update, show_view_bottom and the decrypted link_backup. Decryption goes through activity.decryptString. I also print the value in webViewModel.urlLiveData. The `!!` is deliberate, so a missing cached config fails loudly. The existing assertion on the final URL stays as the real check. The prints only explain a failure. They assert nothing new.